The start harness that launches the app under Robolectric against the stub server does not behave like a real device start, and it misses part of each screen. Robolectric has no ANDROID_ID, so the app picks a new random device id on every start and no two runs look like the same device. There is also no way to start as a returning user who has already finished first run. The printed screen text skips the app's own text views that are not TextViews. The harness should give a fixed, overridable device id, offer an opt-in "first run done" start, and print all visible text.

Today the `start` test creates a `StubServer`, gets the application from `RuntimeEnvironment`, and commits `server_baseurl` and `adserver_baseurl` into the `flipboard_settings` preferences in one chain. It then launches `LaunchActivity` and follows the started activities for up to 5 screens. For each screen it prints the trimmed text of every visible `TextView` and saves a PNG. Nothing sets ANDROID_ID. Because the app reads it while it is being created, it finds none and, from what I know of the app, makes up a random id each time. The text dump also only knows `TextView`, so views that implement `FLTextIntf` are silently dropped.

The device id has to exist before the application object is built. With Robolectric's default eager setup the application is created before the test method body runs, so writing the setting inside `start` would be too late. I turn on `@LazyApplication(LazyLoad.ON)` so the application is only created on the first `RuntimeEnvironment.getApplication()` call. I write `Settings.Secure.ANDROID_ID` as the very first statement, before that call. I pass a null resolver, which Robolectric's settings shadow probably accepts since it keeps its own store; that needs a check on the first run. The value comes from `-Dstart.androidId`, with a fixed 16-hex default, so runs are repeatable and a different device can still be imitated. I considered assigning `udid` on `FlipboardManager` after startup, the way the first-run test does. That sidesteps the device path the app really takes and comes after creation, so it does not fit a harness meant to act like a host.

For a returning user I do not want to script the first-run screens here, because the harness only does the host's part. Instead, when `Boolean.getBoolean("start.firstRunDone")` is true, I also write `do_first_launch` and `do_first_launch_category` as false. That should be the preference state that finishing first run leaves, though it is worth confirming there is nothing else. To make that conditional, I hold the editor in a `SharedPreferences.Editor` variable and commit once at the end. The property defaults to false, so the default start stays a fresh first run.

For text, I treat a view as text-bearing if it is a `TextView` or an `FLTextIntf`. A view that is both uses the `TextView` path. The existing null and blank check still applies to both. Since this harness is not part of the suite, I verify it by running it. Two runs should report the same device id. With the flag set, the first screen should no longer be the first-run flow. The printed text should now include `FLStaticTextView` content.